The same image picker helper is imported under different aliases across activities: PictureSelectorHelper, MediaConverter, PictureHelper, ImagePreviewer, ImageSelectHelper, PictureSelectHelper. In the head-portrait screen, one class is imported under two aliases at once. A reader can't tell these all refer to one helper, and searching for its usages misses most of them. Every call site should use the helper under its real name, with no behaviour change.

The head-portrait activity imports picker.ImageSelector twice, as PictureSelectorHelper and as MediaConverter. It then calls selectImage, previewImages, createMediaList and getPath through the first alias and fromUrl through the second. The two names suggest a picker and a separate converter, but both resolve to the same class. Other screens repeat the pattern with their own aliases: ChatActivity uses PictureHelper, DyanmicDetailsHeadView uses ImagePreviewer, EvaluationListActivity uses ImageSelectHelper and FeedBackActivity uses PictureSelectHelper. Some files also alias unrelated classes, such as EventMessage as EventCode and StatsReporter as Analytics. The cause is cosmetic, but it hides that every screen uses one helper. I could settle on one shared alias everywhere, but an alias still hides the real type, so I'll import ImageSelector plainly and use its own name at each call.

In this activity, that means one plain import plus renamed calls in the upload button, the ivHead preview and uploadMedia. The arguments, callbacks and file-existence check stay exactly as they are. The other aliased files need the same treatment, and I should still grep for any remaining "as" imports of picker.ImageSelector. Before dropping an alias, I'll check that the plain name doesn't clash with another import in that file. Since behaviour is unchanged, the compiler is the main check. The existing picker and preview flows should keep behaving identically when run by hand.